In the lock screen activity, the TextView field that shows the current time is named `battery`. That is because it was first meant for the battery level. The name now misleads anyone reading the code, so the field should be renamed to match what it actually displays. Behaviour should not change.

Right now the activity keeps a TextView field called `battery`. In onCreate it is filled from `R.id.batteryLvl`. Inside MyView's onDraw it is given `df.format(Calendar.getInstance().getTime())`, so on every redraw it shows the formatted current time. It never shows a battery level. I'll rename the field to `clock` so its name describes its job, and update the two places that use it: the findViewById assignment and the setText call in onDraw.

I'm keeping the change to the Java field only. The layout id `batteryLvl` is just as misleading. Renaming it, though, would mean editing the layout XML and any other references to it, which I'd need to go through first. So for now the lookup stays on `R.id.batteryLvl`. Since nothing should behave differently, the check is that the screen still shows the formatted time after each redraw and that the activity builds.